The BelteVan page fragment and several other screens refer to the list-type enum by a dollar-sign name that does not match how the nested enum in Enums is declared, so the code probably does not build as written. References should use the normal nested form, with unchanged list-type behaviour.

Right now BelteVanPageFragment imports Enums$ListType, declares its listType field with that type, and casts the "LIST_TYPE" argument to it before switching on values such as NEWEST. The dollar form is an unclear way to name the nested enum, and Java source probably cannot resolve it. The fix is to import Enums once and write Enums.ListType everywhere. I could import the nested type directly and keep the short name. But the other callers, including ColoringListActivity, ShortcutActivity and the tab fragments, are moving to a single Enums import and the qualified form, which also covers Category in CategoryLookup, AccountProcessStatus and ERROR_TYPE. I'll match them.

Behaviour should not move. With no arguments, no controller is set. A null listType skips the switch. The unqualified case labels stay valid for an enum switch. Every producer that puts "LIST_TYPE" into a Bundle or Intent has to use the same type, and that needs a check. A test should show the project compiles and that a fragment given NEWEST still chooses the same controller as before.